The tilt jitter filter in the wallpaper renderer compares each new sensor reading against the wrong point, so small movements are sometimes accepted or dropped incorrectly. A reading should be ignored only when it lies close to where the wallpaper currently sits.

In onTilt, the early return skips readings whose squared distance from (prevOffsetX, prevOffsetY) is below threshold, which the comment puts at 0.3. Right after that check passes, prevOffsetX and prevOffsetY are overwritten with offsetX and offsetY. So the "prev" pair lags one accepted update behind. The filter measures distance from the offset before last instead of the offset the wallpaper is showing. That lets a reading just barely different from the current offset pass, and it can reject one that has genuinely moved away from it. The fix is to compare values[0] and values[1] against offsetX and offsetY, and to update the comment to say "current offset".

The prev fields still need to be assigned as they are now, since later code probably uses them for interpolation. I leave them alone. A test should feed a sequence where the current and previous offsets differ. It should check that a reading within 0.3 squared distance of the current offset is dropped and that one outside it is accepted, whatever the previous offset is.